The recommend live list fragment drives its pull-to-refresh layout through calls that are meaningless to read: `o()`, `L(false)`, `R(...)` and `A()`. A reader cannot tell which call starts a refresh, which turns off load-more, which installs the refresh listener and which ends the refresh spinner. Sibling live-list fragments and the moments screen have the same problem. The wanted result is for these call sites to use the layout's descriptive API, with no change in behaviour, so the refresh flow can be reviewed and maintained.

Today the fragment holds a SmartRefreshLayout and calls it through terse names. In setup it calls `L(false)` to turn load-more off and `R(this::onRefresh)` to install the refresh handler. In `finishRefreshing` it calls `A()`. In `onListReset`, `retryRefresh` and `refreshIfIdle` it calls `o()` to start a refresh. From how each is used, these map to `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `autoRefresh()`. The same mapping appears in the other list fragments, where the Kotlin listener callbacks `j`, `w` and `g` also become `onRefresh`, `onLoadMore` and `onLoadMoreRequested`.

I'm doing a straight one-for-one rename and not wrapping the layout in a helper. The behaviour has to stay exactly the same, and the descriptive methods are the library's own, so no extra layer is needed. The guards stay as they are. `refreshIfIdle` still skips when the state is `RefreshState.Refreshing`. `onListReset` still acts only when `recyclerView` is non-null. `finishRefreshing` still checks `refreshLayout` for null and then calls `checkVisibleItems()`. The one thing I have to confirm is that the refresh-layout dependency in use really exposes these named methods. If it doesn't, every caller fails to compile. The other fragments are being updated together for the same reason: they share the dependency.

This is a pure rename, so compiling is the main check. A simple behavioural test is still worth keeping. It should confirm that `refreshIfIdle` does not start a second refresh while one is already running. It should also confirm that the refresh listener fires `onRefresh` and that `finishRefreshing` clears the spinner.